The guests list fragment still calls the voice-channel and dialog APIs by their old names. The user card dialog factory and the live manager's voice-channel check have been renamed elsewhere, so this fragment no longer compiles. It needs to follow the current API, and tapping a guest should still open the user card as before.

UserListGuestsFragment opens the user card by calling IsChannelUserCardDialog.FACTORY.create with the island id, the channel id and the tapped mic entry. It also logs whether the user is live by calling IsLiveManager.getInstance().isVoiceChannelLive(). Other fragments in the voice-channel UI are moving to the current names. The container now calls handleEvent on this fragment, reads event fields such as voiceStates and isFullSync, and the manager exposes getLiveChannelData and a permissions object. In the current API, the factory method is probably newInstance and the live check is probably isInVoiceChannel.

The smallest fix is to rename the two call sites and keep the arguments and flow as they are. A compatibility alias would hide the churn, but every sibling is updating directly. The log message still says "isInLive", and that is harmless. I still need to confirm that handleEvent exists on this fragment, since the container now calls it. The check that matters is that tapping a guest item opens the card with the same island, channel and member.